Every resource change triggers a full recomputation of the wordset download state, and that lookup currently runs on the Android main thread. This can stall the UI. The work should happen off the main thread, while subscribers still receive results on the main thread.

Today getWordsetDownloadListener takes resourceManager.observeResourceChanges() and switches to AndroidSchedulers.mainThread() before the map. That means getWordsetDownloadData() runs on the UI thread, and the doc comment says so. Because every resource change recomputes the whole state, bursts of changes do repeated, probably I/O-bound work on the main thread. That risks jank or ANRs.

The fix is to observeOn Schedulers.io() before the map and observeOn the main thread after it. The lookup then runs in the background and emissions still reach the UI thread. I prefer observeOn to subscribeOn here, because subscribeOn would only move the upstream subscription, and the upstream may already emit on its own thread. The doc comment needs updating to describe the new threading. Subscribers need no changes, since delivery stays on main. It's worth checking whether getWordsetDownloadData touches anything that must be read on the main thread. A test with scheduler overrides should confirm that the map runs on io and delivery happens on main.